The web pages opened from the app, such as "发布需求" and "我要接需求" in the results screen, order lists, contracts and agreements, each build their address from a server host written into the code. The hosts differ from screen to screen. Pointing the app at another server means hunting these down one by one. All pages should follow one server address setting.

In ResultViewModel, both login-gated commands build a WebViewActivity URL by gluing a fixed host and port onto "/ReleaseDemand" or "/ReceptionDemand" plus the saved token. The same pattern repeats in other view models: order lists, contractSign and protocolInfo. Some of those point at a different host than the rest, so the copies have already drifted. The cause is that every caller carries its own copy of the server address.

I'm adding a Retrofit holder, RetrofitClient, whose getBaseUrl() reads the server_url string resource, and every hybrid page will build on that. It's better than a shared constant because the address becomes a resource setting. Retrofit and the web views then read the same value. The resource is documented as having no trailing slash, so each path keeps its leading "/". The resource value itself still needs checking for that. getBaseUrl() goes through Utils.getContext(), so Utils probably has to be initialised before any of these commands run. A test should confirm that both commands produce the base URL followed by the path and the token query, when logged in.